The interface for a diagram that owns a state machine is called `DiagramKind`. The name says nothing about what it models, so casts like `((DiagramKind)this.context).getStateMachine()` read poorly. It should carry a name that says it is the statechart diagram type, and every caller should use that name.

In `createRelation`, `CreateTransitionCommand` casts its context to `DiagramKind` to reach the `StateMachine` that the new transition belongs to. `DiagramKind` is a `Diagram` that holds one state machine. `UStateChartDiagramImp` implements it, and `ActivityDiagram` extends it. The name hides that it is the statechart diagram interface, and that makes the activity-diagram exclusion checks in other commands harder to read.

I am renaming the interface itself rather than adding an alias next to it, so there is one name for the type. That means every import and cast has to follow. Besides this command, that includes `CreateSubmachineStateCommand`, `PasteCommand`'s instanceof branches, `ActivityDiagram`'s extends clause, `UStateChartDiagramImp`, `StateActivityJobsTest`, and probably other files I still need to grep. Behavior does not change. In this file the cast target is the only thing that moves, and the vertex casts on source and target stay as they are. The existing tests, such as the submachine assertion on `getStateMachine()`, should keep passing unchanged apart from the name. A clean compile is the main check.